The ppompy screen, where a member's showcase photos and profile are shown, handles network results and tells the detail screen its origin through bare numbers. These are 2007, 2013 and 2019 in the handler and 5700 as the "ppom_type" extra. Other screens use the same codes. Nothing ties them together, so a typo or a reassigned value would break the screen silently. The screen should use the shared named codes that its sibling screens are moving to, and behave exactly as it does now.

Today the handler in PpomPpompy switches on three raw values. On 2007 it shows the "server connection is not smooth" toast. On 2013 it updates mIsLast from msg.obj, refreshes the adapter and shows the no-photos text when there are no entries. On 2019 it fills the user intro from the PpomRegisterInfo in msg.obj. The item click handler puts 5700 in "ppom_type" so the detail screen knows which list the position refers to. These numbers must match what the parsers send and what the detail screen checks, and nothing in this file says so.

Sibling screens such as AtPpomList, PpomReceivedMsgList and PpomRecievedMsgDetail now switch on names from kr.co.welsafen.mergemasterv2.common.Constants, for example NETWORK_LISTLODING_ERROR, NETWORK_PPOM_LISTLOADING_OK, NETWORK_OK and PPOM_MERGE_LIST. So I import Constants and swap each literal for its name: NETWORK_LISTLODING_ERROR, NETWORK_PPOM_LISTLOADING_OK, NETWORK_PPOM_MEMBER_PROFILE_OK and PPOM_PPOMPY_LIST. I could instead add private constants in this class, but that would just copy the mapping and could drift from the shared one. The case labels need compile-time constant ints, so I still need to confirm these are static final ints in Constants. I also need to confirm their values are exactly 2007, 2013, 2019 and 5700, or the screen's behaviour changes.

The case bodies stay untouched, including the mIsThread reset before the switch. Where the detail screen branches on "ppom_type" it probably needs the same constant, and that still needs a look. A test should drive the handler with each named code and check the toast, the list refresh with the empty-list text, and the intro text. It should also check that clicking an item launches the detail screen with ppom_type equal to the ppompy list value.